The SumSub verification feature no longer builds against the current shared libraries. The view model still uses old names: the callbackFlow import path, the content-load transition parameter names, and the UiMessage action field. The screen also still renders the old web verification view. The feature needs to compile again and show its intended content screen, with no change in behaviour.

The view model imports callbackFlow from the channels package. It passes selectLoadingState and withLoadingState to configureContentLoadTransitions, and builds its error UiMessage with an action field. Those names no longer match the shared APIs. The new names appear to be callbackFlow under kotlinx.coroutines.flow, the contentLoadState and onContentLoadStateChange parameters, and primaryAction on UiMessage. Probably an upgrade renamed them. The fix is a mechanical rename. The lambdas stay the same: one still reads state.loadingState, the other still copies the state with the new loading state. Support stays as the error's primary action, so the error screen should look the same.

The same migration has to happen in the Compose side. SumSubScreen should delegate to SumSubScreenContentImpl with state and intents instead of WebVerificationView. That content needs an explicit empty title on TopAppBar, and LceContent now takes state and ready. Other callers of these APIs still need a look. A test should check that a failed token fetch shows the error message with Support as its primary action, and that the loading transitions still update loadingState.